The routine that turns a Segment into its encodable form is hard to read. It builds the segment's polygon and its candidate list inline, with null checks and index loops mixed in among the caching and ordering logic. Nearby code already handles the JSON-to-encodable direction through separate per-piece conversions, so this method stands out. Please restructure it so the segment conversion reads as one clear step and the polygon and candidate conversions each stand on their own. Output must not change at all: same ids, same null handling, same points and candidate text and scores.

Today toEncodableSegment looks up the source Segment in aIndex. On a miss it converts the segment's shape and candidates inline. If getShape() is non-null, it copies each vertex's getX()/getY() into an EncodablePoint array and wraps that in an EncodablePolygon. If getCandidates() is non-null, it builds an EncodableCandidate per candidate from getText() and getScore(). Then it constructs the EncodableSegment with id "s" plus aOrder.size(), records it in aIndex and appends the source to aOrder. The conversions work, but they take up most of the method and hide the caching and ordering, which is the part that matters for the shared-segment bookkeeping.

The class already has parsing counterparts that turn JSON nodes into EncodableCandidate arrays and EncodablePolygon. So I'll give the model-to-encodable direction the same shape: two private static helpers, one taking a Shape.Polygon and one taking a Segment.Candidate array, each returning null for null input. I'm keeping them as overloads of the existing toEncodablePolygon/toEncodableCandidates names. The parameter types differ from the JSON-node versions, so Java resolves the calls cleanly, and the naming stays uniform. Putting the logic on EncodableSegment, or as constructors on the encodable types, would tie those plain data classes to the domain model. Private helpers here avoid that coupling.

Edge cases: null shape and null candidates must still give null fields, not empty arrays, so each helper returns null early. An empty vertex or candidate array must still give an empty array. The polygon helper calls getVertices() once and loops over the result. The old code called aSource.getCandidates() again for every element. The new helper reads the array once, which gives the same result as long as the getter returns the same array, as it probably does. I'm assuming Segment.getShape() returns a Shape.Polygon. The old code called getVertices() on it directly, which suggests that's right, but I need to check the declared return type before I rely on it. The id is still taken from aOrder.size() before the append, so numbering doesn't change.

Nothing outside this method needs to change. The helpers are private and the public signatures stay the same. I should confirm that no existing private method already has exactly these parameter types, so the overloads don't collide.

A test should encode a segment with a polygon and several candidates and check the id "s0", the vertex coordinates in order, and the candidate text and float scores. A second segment should get "s1". A segment with a null shape and null candidates should encode to null fields. The same Segment passed twice should return the identical cached EncodableSegment without growing aOrder.